The subscription-offer card is bound with the story-row binding even though its layout is propose_subscription_layout. The ViewHolder and the cooldown dialog need a binding that matches that layout. Otherwise binding the card fails or exposes the wrong views.

Right now ProposeSubscriptionViewHolder takes a StoryItemBinding and casts binding.root to FrameLayout. The adapter builds that binding from R.layout.propose_subscription_layout. StoryItemBinding describes user_story_layout. Its bind looks up storyCard, previewImageView, userAvatar and usernameTextView, and those probably aren't in the subscription layout, so bind would throw the missing-view NullPointerException. There is also a different StoryItemBinding in the binding package, used by the cooldown dialog, which has nothing to do with views at all.

So I'm giving the holder a ProposeSubscriptionLayoutBinding whose root is a FrameLayout and which exposes the card. The cast comment stays; the holder still casts binding.root to FrameLayout. The adapter's onCreateViewHolder and the dialog's nested bind have to switch too. The dialog's own binding class needs a look so its nested field uses the new type. A test should inflate propose_subscription_layout, bind it, and check that root and card are non-null and that the holder's itemView is that root.